When the hot home page fragment's view is destroyed and rebuilt (for example after coming back from the back stack), the anchor list adapters from the old view stay registered on the fragment's lifecycle. They keep getting lifecycle callbacks and pile up. Only the current view's adapters should react to lifecycle events.

Right now the view setup registers adapterTop, adapterBottom and adapter as observers on the fragment's own lifecycle. That lifecycle outlives the view. Each time the view is recreated, new adapters are registered and the earlier ones are never removed. Stale adapters, probably still holding references to dead RecyclerViews, keep receiving resume, pause and destroy events, and the observer count grows with every recreation. I could add removeObserver calls in onDestroyView, but that is easy to get out of sync. Binding the adapters to viewLifecycleOwner.lifecycle ties them to exactly the view they serve. They receive ON_DESTROY when the view goes away and are then dropped automatically, which fits how these adapters are created alongside the view. I'll update the comment to say this and to keep the note that resumeAdapters and pauseAdapters drive only the top and bottom lists.

One thing to check is whether these adapters are fields created once per fragment or once per view. If they are reused across views, they would get ON_DESTROY from the old view and then get registered again on the new one. I need to confirm that their destroy handling can cope with that. viewLifecycleOwner is valid here because this setup runs while the view exists. A test should recreate the view and verify that only the newest adapters get lifecycle events and that the old ones see ON_DESTROY.